Several view models call notifyPropertyChanged with hard-coded integers such as 30, 145 or 156 in place of the generated binding property ids. These numbers are positional. When a bindable property is added or renamed anywhere in the app, the ids shift, and a setter can quietly refresh the wrong view or none at all. Nothing reports the problem at compile time. The sell confirmation screen (basket value, name, bank payment lines, name validation) and the related account, payment and registration screens should notify by property name, so that they stay correct when the set of bindable properties changes.

In SellConfirmFragmentViewModel, every change notification passes a bare int. setBasketValue sends 30. Restoring the payment method sends 71. The edit/confirm/cancel name click handlers send 145 for page. setName sends 131 and 156. setFirstName and setLastName send 87 and 110. setBankDetails sends 156, 157 and 158. The validation block sends 88, 89 and 91 for the first name and 111, 112 and 113 for the last name. The project already imports R from uk.co.syriNix but does not use the generated BR class. These ints only mean something while they match the indexes data binding currently assigns, and those indexes are alphabetical across every @Bindable name in the module. Adding or removing a property anywhere moves the ids after it.

The fix is to import uk.co.syriNix.BR and replace each literal with the matching named field, for example BR.basketValue, BR.page, BR.name, BR.payment1 through BR.payment3, BR.firstNameColor/Error/Tick and BR.lastNameColor/Error/Tick. I don't want to refresh the numbers by hand, and I don't want a local constants table either. Both would drift the next time the set of bindable names changes. BR fields are produced by the same generator that assigns the ids, so they always agree. A name that no longer exists also becomes a compile error instead of a silent mis-notification.

I have to map each number to its intended property by reading the surrounding code, not by trusting the literal. The context gives clear intent: page handlers go to page, bank details go to the three payment lines, and setName touches both name and payment1, because the first payment line probably includes the name. The one that needs care is the payment method restore. It sends 71, and from the layout it looks meant for the courier-edit visibility, so it becomes BR.editCourierVisibility. I should check that a getter with that @Bindable name actually exists. If it doesn't, the build will tell me, which is the point.

The same treatment applies to the other view models. AccountProfileFragmentViewModel uses its page*, password and name ids. SellPaymentFragmentViewModel uses page and the four drawable ids, and its setPostcode maps to chequeAddress. RegisterFragmentViewModel uses firstNameFontColor, surnameFontColor/Tick and lastNameError. RegisterFragmentViewModel also has a comment explaining that the numbers are generated ids. That comment becomes stale once named fields are used and should be reviewed. Some names differ between screens: the confirm screen uses firstNameColor, while registration uses firstNameFontColor. So each mapping has to follow that class's own getters and not a shared guess.

Behaviour apart from which property is notified stays the same. The try/catch wrappers, the validFirstName/validLastName rule of a trimmed length greater than one, and the payment method index lookup are untouched. That lookup still throws on an out-of-range index, and this work does not address it.

A test should bind SellConfirmFragmentViewModel, register an OnPropertyChangedCallback, and assert the received property ids. Calling setBasketValue should produce BR.basketValue. setBankDetails should produce exactly BR.payment1, payment2 and payment3. The name validation path should produce the color, error and tick ids for whichever names are non-null. Asserting against BR constants instead of literals keeps the test stable when new bindable properties are added elsewhere.